The URL-rewriting wrapper no longer fits the data-loading contract it implements. The DataLoader interface now names its entry point `load`, and requests expose their address as a path. The wrapper needs to follow both changes so it compiles and keeps rewriting requests correctly.

UrlRewritingUseCase implements DataLoader<BreadcrumbData, UrlRequest>. It overrides `execute`, reads the address through `request.getUrl()`, and forwards to `delegate.execute`. The interface method is probably now called `load`, and UrlRequest probably exposes `getPath()` instead of `getUrl()`, so this class no longer compiles and its @Override breaks. The behaviour itself is fine. When the flag is on, it rewrites via `buildUrl` and wraps the result in a new UrlRequest. If the result is blank it returns UseCaseCall.NOOP. When the flag is off it passes the original request through untouched.

My approach is a rename only. I override `load`, read `getPath()`, and call `delegate.load` on both branches, with the control flow unchanged. I also need to check the other DataLoader implementations and callers, and the tests that stub `execute` or `getUrl`. Tests should pin down three cases: a rewritten path reaches the delegate's `load`, a blank rewrite yields NOOP without calling the delegate, and with the flag disabled the original request goes through unchanged.